The share SDK's entity and entry point expose only one-letter method names (a, b, c, e, f, g), so the end-of-live screen and the share dialog read as opaque calls. The API should use descriptive names, so callers can see which share field they set.

On the end-of-live screen, both WeChat buttons do the same thing. They show the loading dialog and build an IcedShareEntity for WEIXIN or WEIXIN_MONMENT. They render shareView into a Bitmap with getSharePic, pass it via share.a(pic), then start the share with IcedShare.a(getActivity(), entity, listener). Nothing about that behaviour is wrong. The problem is that a(...) could mean anything, and the same name is used on both the entity and the static entry point. Adding local wrapper helpers in this fragment would hide the naming in one place but leave every other caller guessing. So I am giving the library methods real names instead: setImage, share, and in the dialog setTitle, setSummary, setText, setImageUrl, setThumbUrl and setTargetUrl.

This is a rename only. Each call site keeps the same argument and the same order, and the loading dialog and listener stay as they are. Every caller of the old names has to move at the same time, or the build breaks. ShareFragmentDialog needs care, because e/b/f/c/d/g must map onto the right fields. Any other users of IcedShare still need a look. A check should confirm that each button still dispatches with its own platform type and that the generated bitmap reaches the entity.